Our per-row binders, such as PrivacySettingTipsBinder, are declared as subclasses of BaseRecyclerAdapter, a full adapter, even though each one only renders a single item type. They should be item binders instead, so they can be registered as row types in a shared multi-type list.

Today PrivacySettingTipsBinder extends BaseRecyclerAdapter, typed with its own PrivacySettingTipsBean and ViewHolder. Judging by the name, it describes one kind of row, but the base type presents it as a whole adapter. The same mismatch appears in many sibling binders: SearchEmptyBinder, CommonLineBinder, MeMenuListBinder, and others. Some of them already import com.misadex.ItemBinder for its OnItemClickListener, which suggests ItemBinder is the intended contract for row-level binders. MeMenuListBinder also sits next to the MultiTypeAdapter import.

The fix is to switch the base type to ItemBinder and keep the same two generic parameters. I also swap the import. I'll do this across all the binders rather than adding a wrapper around the adapter. I still need to check that ItemBinder's abstract methods, for create and bind, match the signatures the binder already overrides. Any caller that used these binders as a RecyclerView adapter directly will probably need to register them with a multi-type adapter instead. Where ItemBinder is already imported, the swap leaves a duplicate import that I should drop. A test should confirm that a list registering this binder creates and binds its row.